The generated data-binding classes for screens that include the shared toolbar layout use placeholder types. The include table is an unclear `TaggedHolder` filled through `setArrays`, and lifecycle owners are typed as an opaque `j0_2`. Readers can't tell these are the standard include and lifecycle-owner APIs. The bindings should use the real androidx data-binding and lifecycle types so they read and type-check like ordinary generated bindings.

Right now `ToolbarBinding` builds its `includedLayouts` as a `TaggedHolder(5)`. It then calls `setArrays(1, new int[]{4}, new int[]{R.layout.layout_toolbar}, new String[]{"layout_toolbar"})` to say slot 4 holds the included toolbar. Its `attachLifecycleOwner` takes an `androidx.lifecycle.j0_2` and forwards it to the included binding. This is the include table data binding needs, so I want `IncludedLayouts` from `ViewDataBinding` and `LifecycleOwner` as the parameter type. The one trap is argument order. `setIncludes` takes the layout names array before the index and layout-id arrays, while `setArrays` put names last. So I reorder the arrays and keep their contents: index 1, slot 4, `R.layout.layout_toolbar`, "layout_toolbar". Leaving the order alone would not compile, since the names array is a `String[]` where `setIncludes` expects it and the index and layout-id arrays are `int[]`. The behaviour of `attachLifecycleOwner` stays the same: it calls super and then passes the same owner to `includedBinding`.

The other toolbar-including bindings need the same treatment. `ManualMeterBinding`, `SettingsUpdateBinding`, `LoadingButtonsBinding` and `TariffContainerBinding` have their own slots (2, 2, 5, 2) and sizes. In `LoadingButtonsBinding` I also swap the opaque glide and `TextStyle` references for their readable names. Overrides must match the base class signature, so whatever declares the lifecycle-owner method probably needs the `LifecycleOwner` type too; that still needs a look. A test should inflate each screen, check the toolbar binding lands in the expected slot, and check a lifecycle owner set on the parent reaches the toolbar.